The null-check and equality helpers go by several names: RuntimeChecks.checkValue, checkExpressionNotNull, checkParameter, throwUninitialized and others. The same checks look different from one file to the next, which makes the code hard to search and read. I want one helper class with descriptive method names used everywhere, FileSelectActivity included. Behaviour must stay exactly the same.

FileSelectActivity calls RuntimeChecks three times. First, checkValue on the results of getString in getToolbarTitle and getEmptyHint. Second, areEqual in the menu setup, where it decides whether the sort item is visible: sort stays hidden when the file type is "home". Other files do the same work under different names, such as checkExpressionNotNull, checkParameter and throwUninitialized. I am putting everything on one class, Intrinsics, with names that say what each check does: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I considered keeping RuntimeChecks and only adding aliases, but that leaves two spellings for the same thing.

In this file I swap the import, use checkNotNullExpressionValue in both getters with the same "getString(...)" label, and keep areEqual with the same "home" comparison. Return values and visibility logic do not change. Other activities and listeners need the same edits, and I still need to search for any remaining RuntimeChecks references before removing it. A test should check that sort is hidden for "home" and shown for other types, and that both title and empty hint return the resource strings.